Importing Network Rail data has two problems. Event times are computed in UTC rather than UK local time, so during British Summer Time every event is off by an hour relative to the route times. An exception during import is swallowed silently after rollback, so the user never learns the import failed.

Right now the actual event time is taken as the UTC second-of-day of plannedTimeStamp. It is then shifted by whole days until it lies within 12 hours of dl.oraPartenza. The route times are probably UK wall-clock times, so in summer the UTC value is an hour early, and that skews every comparison. I'll convert via atZone with Europe/London rather than a fixed offset, because only a named zone follows the switch between GMT and BST. The comment needs updating to match. One edge case: events near midnight in summer can now land on the other side of midnight than before. The day-shifting loop should still absorb that. A test should check a summer timestamp converts to local seconds-of-day, a winter one is unchanged, and a post-midnight event gets pushed past 86400.

In the catch block, con.rollback() runs and then execution just falls through. I'll log the exception at SEVERE with archiveFileName and publish a "FATAL:" message carrying the exception text, then return. That stops any follow-on work from running on rolled-back data. The finally block still restores auto-commit.